The chat window only carries text. Drawing messages from the other side (strokes, background colour, undoing the last stroke, clearing, opening the board) are accepted by handlers that do nothing, so there is no way to sketch together. I want a shared board next to the chat. Either user can open it, and it then opens for both. Each user picks a colour, draws by dragging, can set the background, remove the last stroke or clear everything, and the other side sees the same result. The board should stay inert until it is opened, and reopening it must not wipe existing drawings.

Today `initComponents` builds the text area, the input field and two buttons, "Invia" and "Disconnetti". Both buttons share one anonymous `ActionListener` that forwards the event source to `comando`. The incoming-message hooks `dis`, `senddis`, `changecolor`, `eliminariga`, `eliminatutto` and `cooperative` are empty, so the window ignores all drawing traffic. The protocol side is already in place; what is missing is a board on screen and the wiring between it and `scrivi` and those hooks.

I am adding a `tavolozza` panel, at 300 by 300 preferred size, on the east side of the frame. Below it go a colour combo and four buttons: open board, background, delete last, clear. That makes six buttons that all go through `comando`. Repeating the create, setText, addActionListener and add sequence for each would be noise, so I am replacing the shared listener variable with a small helper. It creates a labelled button, attaches a listener that calls `comando`, adds the button to a given panel and returns it. The two existing buttons use it too, so their behaviour stays the same with less code.

For the colour I am relying on `utils.trovacol` with the combo index plus one. The combo order has to match that numbering (red, black, green, yellow, blue, and so on), and colours go on the wire through `utils.coltoint`. Drawing follows the usual two-listener pattern. `mousePressed` stores the start point in `xp`/`yp`. Each `mouseDragged` calls `trascina`, which draws the segment locally, sends it with `senddis` as a "dis" message and moves the start point forward. Incoming `dis` draws the segment. Background sends "cha" and incoming `changecolor` applies it. Delete-last sends "el" and maps to `eliminaul`. Clear sends "vuota" and maps to `svuota`.

Activation needs the most care. The board probably has no image until `attiva` is called, and calling it again would blank it. So I am routing activation through one method, `apri`. It returns false if `getimage()` is already non-null; otherwise it activates, repaints and returns true. The open button sends "coop" only when `apri` really opened the board, and the incoming `cooperative` just calls `apri` without sending anything, so the two sides cannot echo back and forth. In `comando`, after the open check, I return early while the image is null, so the background, delete and clear buttons do nothing on an inactive board. `trascina` has the same guard, so dragging on a closed board neither paints nor sends anything. `inviofile` stays a stub; file transfer is out of scope here.

Nothing else in this file needs to change. `scrivi` already takes varargs. The `tavolozza` methods I call (`attiva`, `getimage`, `disegna`, `sfondo`, `eliminaul`, `svuota`) still need a look to confirm they behave as assumed, especially that `sfondo` keeps the strokes and `svuota` resets to white.

The tests should drive two connected windows and pin down the following. Opening on one side activates the other. Dragging on an inactive board changes nothing, the other side's board stays null, and text still flows. After opening, a second click does not erase an existing red stroke. A stroke appears in the chosen colour, blue for index five, on both sides. Changing the background to yellow keeps a red stroke. Delete-last removes the second black stroke but not the first. Clear leaves both the stroke and a blue background white.